RingManagerFragment no longer builds: it still calls DensityUtils.dip2px and a dialog's showDialog(), which no longer match the renamed helper and dialog APIs other classes have moved to. The fragment should compile against the current names and behave as it does today.

The fragment sets each refresh view pager's header default size with DensityUtils.dip2px(50.0F, mActivity), a 50dp height in pixels. After the login-type setup (the normal-button text when loginType is 4), it opens a dialog through dlg.showDialog(). Other classes are being moved onto renamed members in the same effort, and the dialog classes no longer agree on showDialog(). So I point these two call sites at DensityUtils.dipToPx and the dialog's show(). The arguments and the surrounding logic stay as they are, so the header height and the dialog's behaviour should not change.

I have not settled whether dipToPx keeps the same argument order and rounding as dip2px. I also need to check that show() on this dialog type does the same setup showDialog() did, because the other dialogs use differently named methods such as show2 and show7. A test should confirm that the header size still equals 50dp in pixels and that the dialog still appears with the login-type text applied.